The report-detail ranking view holder refers to its resources with raw numeric IDs, for the transition-link container view and the ranking-caption and family-suffix strings. These literals are unreadable and break silently whenever resource IDs get regenerated. They should use the named resource references instead, as the rest of the sytefen report views are doing.

ViewHolderReportDetailRanking binds most of its views through R.id names, such as building_ranking_child_view and transition_link_text_view. The transitionLinkContainer binding is the exception: it uses a bare integer. formatRankingCaption and bindRanking also pass hard-coded integers to context.getString for the caption format and the family-size suffix. Those numbers only line up with the resources by coincidence of the current build. If resources are added or reordered, the IDs shift and the caption or suffix could resolve to the wrong string, or the binding could fail. I'm replacing them with R.id.transition_link_container, R.string.sytefen_report_ranking_caption and R.string.sytefen_report_family_suffix.

The same conversion is happening across the sibling report views, and some of them also gain the com.zennolor.jp.hems.app.R import. This class already uses R.id, so it probably has that import. Behaviour stays the same: the caption still formats the rank label and formatRanking(context), and the suffix is still set only when familySizeRank is non-null. I still need to confirm that those resource names exist with matching format arguments. A test should check that the caption renders both arguments and that the container binds.